The vacate details page no longer compiles. Its two POST calls that build a JsonObjectRequest with no request body are rejected as ambiguous by the Volley version the project now uses. These calls need to compile again and keep sending an empty body, so the page's actions keep working.

In both POST methods of VacateDetailsPage, the code passes a bare null as the body argument to the JsonObjectRequest constructor. Newer Volley offers overloads that take the body either as a JSONObject or as a String, so a bare null matches both and javac reports an ambiguous constructor call. The same thing happens in other pages, such as AddressDetailsPage with DELETE and RepairsDetailsPage with POST, and those are being fixed the same way. That shows the cause is the library's overloads, not anything in this page.

Casting the null to JSONObject picks the JSONObject overload. That keeps the existing behaviour: no body, the same headers, the same listeners. I could build an empty JSONObject instead, but that might send "{}" and change what the server receives, so a cast is the smaller fix. Other call sites that pass a bare null in a different position, like the GET-style constructor in AllFragment, probably still need a look. The compile itself is the main check. After that, a quick run of each POST action on this page should confirm the responses are handled as before.